Removing or disposing a vehicle can fail. During dispose, its symbol may already have released the headlight objects, so they are no longer children of the vehicle's container. Removal should then go through without complaint. The vehicle's tick comment also still describes the actor motion that is going away.

Today doRemoved detaches the stage-model listener and the tap listener. It then calls getContainer().removeChild(light) for every entry in myHeadlights, clears the list and calls super.doRemoved(). That assumes each headlight is still parented to the container. When the vehicle is being disposed, the symbol has already let its lights go, so removeChild is asked for an object whose parent is not this container. The simplest fix is to remove a light only when light.parent == getContainer() and still clear the list either way. That covers both a normal removal and removal during dispose, and the lights keep their current ownership.

The tick comment also needs rewording. Actor.tick no longer moves by xSpeed, so "the actor's own motion by xSpeed is not applied" no longer holds. The new comment should just say each kind moves itself from its own tick. A test should remove a vehicle normally and after dispose, and check that no error is raised and that myHeadlights ends up empty both times.